The player pointer handler is hard to read and maintain. It calls its reactive operators and dependency injection through short, meaningless names. Its entry point is called as if it returned a coroutine scope, but it actually returns an Rx subscription. The navigation callbacks it uses do not match the names the rest of the app's pointer handling and activity use. I want this handler to read like ordinary RxJava and Kotlin, and to fit the same handler contract and navigation callbacks as the package and service pointer handlers. The behaviour must stay the same: spinner, playback start, and error reporting.

Today `PlayerPointerHandler` injects itself with `v_2.H().g(this)` in `init`. For a "player" pointer it builds an observable with `.z`, `.k` and `.o` calls. It also uses `lift(h0_2 { ... })` to turn loading on. It implements `ScopeProvider` through a `getCoroutineScope()` that returns a `Subscription`. Going by the lambdas and arguments, these read as `subscribeOn(io)`, `flatMap`, `map`, `observeOn(mainThread)` and a subscribe-time side effect. I am inferring this; the odd names do not say it. Nobody can review or change this code safely while it looks like this. The contract name is also plainly wrong, because nothing coroutine-related happens here.

I will spell the chain out with the standard operators. Injection goes through `AppComponentProvider.appComponent.inject(this)`. The loading hook becomes `doOnSubscribe { showSpinner(true) }` instead of a custom lifted operator. That is simpler, and it probably matches what the lifted operator did, though its exact timing is worth confirming. The class moves to the `PointerHandler` contract with `handle()`. It takes `NavigationActions` and calls `showSpinner`, `startPlayback` and `onError`. I keep the existing order: hide the spinner, then start playback.

Two orderings need care. Injection must still run before anything reads `appUiRepository`. The observable is still only assigned for the "player" type, so calling `handle()` on another pointer still hits the unset lateinit. Also, `onError` takes the throwable first and the message second. That is the reverse of the old `logError`, so I must swap the arguments rather than just rename the call. The null-`info` branch, which fetches the current program and pairs its data with the players, keeps its logic. The final map still passes the pair's second element before its first into `MediaPlayerCombo.from`.

The same rename has to land in the package and service pointer handlers, and whatever dispatches pointers must call `handle()`. The activity that supplies the navigation callbacks probably needs to provide `NavigationActions`; I still need to confirm that. A test should check three things. First, subscribing shows the spinner and a successful fetch hides it before `startPlayback` receives the combo and pointer. Second, a failure reaches `onError` with the throwable and "Failed to start playback". Third, a null `info` still resolves the current program before playback.